The portal canvas cannot run its normal flow. Drawing the carousel fails because the angle list it steps through is empty, and the sine and quadrant lookups it relies on have no data. The remembered sign-in details (username, mobile number, card number, email) are all stored under the same empty key, so they overwrite each other. I want the carousel to lay out and rotate correctly, and each preference to persist separately, so that splash, sign-in, registration and the category menus work end to end.

Right now `carouselPositions` is laid out by looping over the positions and calling `rotatePoint(ai1, ai, ai2[k], 75, 30)`, but `ai2` is an empty array. The first read of `ai2[0]` therefore throws. `sinTable` and `cosTable` are empty too, so any trigonometry that `rotatePoint` probably does through them has nothing to read. `prefKeys` holds four empty strings, so every value put into `prefs` through those keys lands on "" and the last write wins.

The fix is to give these tables real contents rather than switching to runtime math. The target is a MIDP device, where integer lookups are the normal choice, and the surrounding code already indexes into tables. `sinTable` gets 91 entries, sine of 0 through 90 degrees scaled by 1000. It must include 90 so that the quarter-turn value of 1000 exists. `cosTable` gets the four sign pairs, one per quadrant, which is probably how the other three quadrants are folded back into the first. `ai2` becomes 40 angles 9 degrees apart, from 0 to 351, so a full turn never reaches 360. The keys become "username", "mobileNo", "cardNumber" and "email", which keeps them distinct.

I still need to check how `k` advances relative to `carouselPositions.length` so it never passes index 39, and I need to confirm that `rotatePoint` reduces angles into 0–90 before indexing `sinTable`. A test should drive the canvas through splash, login and registration, then paint frames with the carousel up. Painting should not throw, and stored preferences should be read back under their own keys.